The passbook screen (LaugbeActivity) still builds its record list on the old passbook page data model. The record types are being moved onto the API-layer models across the app, and this screen needs to use that model too. Otherwise it drifts out of sync with the request that feeds it, or stops compiling.

LaugbeActivity keeps a List of PassbookPage.PassbookRecord, imported from the data package along with the outer PassbookPage class. The records arrive through PassbookRequest's PassbookListener. Other screens are moving the same way: FloatAdapter and GameDetailActivity are switching from data-package holders to api-package types, and GameNameListManager moves its data-package holders to the api, parsers and websitedata packages. So the listener probably now hands back the API's record type, and the list element type has to match it. I am switching the import to api.PassbookApi.PassbookRecord and declaring the field as a plain List of PassbookRecord. The import of the outer page class goes away unless something else in the file still refers to it, which I need to check.

I am not adding a conversion layer back to the old type. That would only duplicate the model that the rest of the app is leaving behind. The risk is in the fields: any field read on a record in the list adapter or the paging callbacks (around nextPage and prevPage) must exist under the same name on the new type. FloatAdapter shows that names can change, for example iconUrl becoming imageUrl, so every field access needs a look. A test should check that a fetched page fills the list and that a position maps to the correct records index once the spacer header and column title row are accounted for.